The match-parsing code in the live match fragment uses misleading local variable names. The JSON object for the second team is called `team1`, the bowling team object is called `bowtam`, and the lists that collect innings are called `*_object` even though they are `ArrayList`s. Anyone reading or changing this parsing could easily mix up the two teams or misread what a variable holds. I want the local names to match what they hold and to follow the naming already used nearby, such as `bat_team`. Parsing behaviour must not change at all.

The parsing block builds a `LiveMatchData` from `jobjMatch`. For the batting side it reads `bat_team`, sets the id, and walks its `innings` array. Each entry's score, wickets and overs go onto `liveMatchData.batTeam.innings`, which is then appended to a list named `innings_object` and handed to `setInningsArrayList`. The bowling side does the same thing with a local named `bowtam` and a list named `bowlerinnings_object`. The team blocks read `team1` and `team2` into `team1Object` and `team2Object`. In the `team2` block, though, the local JSONObject is still named `team1`.

None of this is a functional bug, since each local is read only inside its own `if` block. It is a readability trap. Inside the `team2` branch, `team1.getString("name")` looks like a copy-paste mistake that fills team 2 with team 1's data. A reviewer has to check the enclosing `getJSONObject("team2")` call to be sure it isn't one. `bowtam` reads like a typo. And calling an `ArrayList<LiveMatchData.innings>` `innings_object` suggests a single JSON object, which is wrong in a method full of real `JSONObject` locals.

The fix is a local-only rename. The second team's local becomes `team2`. `bowtam` becomes `bow_team`, matching the existing `bat_team` local and the `"bow_team"` JSON key. The innings lists become `innings_list` and `bowlerinnings_list`. I considered a larger cleanup: pulling the two innings loops into a shared helper, or merging the near-identical team1/team2 blocks. That would remove the duplication that let the `team1` name slip in. But it changes structure, and I want this step to be trivially reviewable as behaviour-neutral. Consolidating can come later and will be easier with honest names in place.

One point needs care. Naming the local `bow_team` puts it alongside the field access `liveMatchData.bow_team`. The field is always reached through `liveMatchData.`, so there is no shadowing problem, and every use of the JSON object (`getString("id")`, `getJSONArray("innings")`) must switch to the new local name. Likewise, every reference to `team1` inside the `team2` block has to move to `team2`: id, name, s_name and flag. If any is missed, it either fails to compile or, worse, picks up a `team1` that happens to be in scope from the earlier block. That is probably not the case here because each is declared inside its own `if`, but I will let the compiler confirm it. The JSON keys, setter calls, the null handling for a missing `bat_team` or `bow_team`, and the final `liveMatchDatas.add` all stay exactly as they are.

Nothing outside these locals is renamed. The `LiveMatchData` API, the field names like `bow_team` and `batTeam`, and the method names such as `createbowTeam` are untouched. So no other file needs to change, and adapters or anything else consuming `liveMatchDatas` are unaffected.

For verification, a parsing test against a sample match payload should pin the output down. It should check that the batting and bowling teams get the right ids and the right number of innings with their score, wkts and overs. It should check that a payload missing `bow_team` yields a null bowling team. Most importantly, it should confirm that `team2Object` carries the second team's id, name, s_name and flag and not the first team's. The same assertions should pass before and after the rename.